The search tab has no tests: nothing checks that typing lists the matching instruments, that tapping a result opens its quote, that an empty field shows the trending and most-active quotes, or that no matches or a failed search show the empty view. A search test should reuse the home tab's test helpers, which are private to HomeTabTest today. The row reader also assumes every row has a price, so it cannot describe price-less result rows like "AAPL Apple Inc. · NasdaqGS".

The top-level `rows` helper builds each row string by interpolating `symbolText`, `nameText` and `priceTicker` text with spaces, then trimming. That fits portfolio rows, which always show a price. A search result row probably has no price, so its ticker text is probably null. Interpolation would turn that into the word "null" at the end of the string, and trimming would not remove it. I will collect the three texts with `listOfNotNull` and join them with single spaces, so a missing price simply drops out. One edge case: if a row leaves the ticker text empty rather than null, the join keeps a trailing space, because nothing is trimmed any more. The expected strings in the search test, such as "AAPL Apple Inc. · NasdaqGS", only hold if the adapter leaves the price null. That needs checking in the adapter.

The search test lives in another package and needs `portfolioList` as well as `rows`, and `portfolioList` calls `home`. Both are private members of `HomeTabTest`. I will move them to the top level beside `rows`, unchanged: they still wait for the "f0" child fragment and return its list. That keeps one copy of each helper instead of copying them into the new test. The existing home-tab assertions should still pass, since portfolio rows carry all three texts. The new test should pin down the exact result row strings, the ticker extra passed when a result is tapped, and the symbol order of the trending list.